In new-only mode, when a single prediction still has no pointing after its attempt, the pointing job keeps relaunching work for it. It should stop on its own instead of retrying the same event over and over or tripping the multiple-batch abort.

Today launchParallelJobs refuses a second batch once hasLaunchedParallel is set, and nothing clears that flag. So when the last worker finishes and rerunParallelThing calls back in, any relaunch hits the "launching multiple batches" abort. The stop rule after a batch exits when two or more just-tried keys are still null. Otherwise it relaunches whenever nullKeys is non-empty, so one stubborn key with nothing new beside it gets the same batch again.

I'll clear hasLaunchedParallel when keysPending empties, before rerunParallelThing. That way the flag only guards against overlapping batches. I'll also change the relaunch condition to nullKeys.size() > numTriedStillNull, so a relaunch happens only when there are keys beyond the ones just tried. The comments need to match. The test should null one event's pointing_1600 after the all-filled run. It then checks that the output has "In New Method to keep respawning" and does not have "launching multiple batches".